Real-name authentication reporting still goes through EventTracker, while the login and account reporters are moving to the shared Tracker that sends to the host's app log. Having two tracking paths makes payloads and behaviour drift. The real-name success and failure events should go through Tracker and keep the same event names and fields.

Today RealNameAuthReporter asks EventTracker to build its pieces: a category (status 0 on success, status 1 plus the error code on failure), a duration of now minus startTime, and user or error params. It then hands them to EventTracker.track. A failure is sent to both ALL_STATUS_EVENT and ERROR_STATUS_EVENT with the same object. Since LoginReporter now calls Tracker.getInstance().sendEvent, and Tracker now exposes static track, buildCategory, durationOf, userParams and errorParams with the same shapes, I can point these calls at Tracker with no change to the call structure. Rewriting them as hand-built sendEvent payloads would also work, but that would repeat the merging logic in every reporter.

Tracker.track merges category, metric and extra into one params object and skips null parts, so the failure call's null metric is fine. On a repeated key the later part wins. error_code appears in both the category and errorParams, but with the same value. Tracker wraps a JSONException in an IllegalStateException, and whether EventTracker's behaviour differs still needs a look. A put of user_id that fails is still caught locally. A test should pin down the merged success params (status, duration, user_id) and the failure params (status 1, error_code, error_msg, an empty error_detail, user_id) sent to both events.